The result screen's toolbar setup calls the support action bar through single-letter methods `c`, `a` and `b`. The intent is unclear, and they probably don't compile against the support library. The screen should build and show a back/home button with no default title, matching the other screens.

Right after `setSupportActionBar(toolbar)`, this activity calls `c(true)`, `a(true)` and `b(false)` on `getSupportActionBar()`. Those names say nothing. They probably don't resolve against the public `ActionBar` API the project builds with. The surrounding code shows the intent: a custom title `TextView`, a back drawable as the navigation icon, and a navigation click listener. So the three calls should show the home area, enable home-as-up, and hide the built-in title. I'm mapping them to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` in the same order with the same arguments. I'm not restructuring the toolbar code, because the colour, icon and listener that follow already behave as intended.

The same three calls appear in many sibling activities, and I'm fixing all of them together. `LoadBoostActivity` also extends a class named `e` and starts Crashlytics through an unclear call, so I'm switching it to `AppCompatActivity` and `Fabric.with`. `BoostActivity` has matching `RecyclerView` and adapter calls that need their proper names. Other unclear calls in the project still need a look. A check should confirm that each screen compiles, shows the back arrow, hides the default title, and goes back when the arrow is pressed.